When an option file is loaded, the template read for it is not kept in the object's current-template field, so later code sees a stale or missing template. Separately, checking a file's header leaves the file open whenever reading fails, such as with a short file. Both should work correctly.

In the loading path, after the call that takes itsMaxMachineNbr, itsOptFileType and itsOldStyle, the code clears itsPunchExt so one file's settings do not carry over. But it never stores aTemplate in itsTemplate, so itsTemplate probably keeps whatever an earlier file left there. I am assigning it right there, beside the itsPunchExt reset, so each file's state is set in one place.

In verifyOptFileHeaderInfo the BufferedReader is closed only at the end of the try block. The comments say a file shorter than the header gives a null line, and the resulting NullPointerException lands in the catch. On that path, and on any other exception, close is never called and the file handle leaks. I am declaring the reader before the try and closing it in a finally block, with a null check in case opening the FileReader failed. A failed close is ignored, so the result still depends only on the header check. I need to confirm that IOException is imported. A test should load two files in sequence and check that itsTemplate follows the second file. It should also run a truncated file through the header check, expect false, and expect the file to be closed afterwards.